In the coach screens, getPosicaoFormacao copies each of its parameters into a local variable that only renames it. The sibling fragment's buildFormacaoView does the same with its count argument. The duplicate names make the lookup harder to read and check. The methods should use their parameters directly, with behaviour unchanged.

getPosicaoFormacao starts by copying numPlayers, pos and type into totalJogadoresPorSetor, posicaoIndividual and tipoJogador. It never touches those parameters again. The copies add nothing, and a reader has to map each alias back to its source before following the logic. That logic returns "G" for "goleiro". Otherwise it scans Posicao.values() for an entry whose type and qtd match, then indexes posicoes with the 1-based pos shifted down by one. I'll reference the parameters directly. I won't rename the parameters to the Portuguese aliases, because the existing comment already speaks of pos as 1-based.

Behaviour must stay the same. "?" is still the default. An out-of-range pos still falls into the existing catch and leaves "?". The goleiro branch is untouched. The other fragment's buildFormacaoView has the same pattern, with count copied into numPlayers, so I'll name that parameter numPlayers directly. A test should check "G" for goleiro, a valid sector lookup, and "?" for pos 0 or a pos beyond the array.